The topic jobs test checks that liking a comment on the topic detail screen shows a count of 1, but nothing covers a rapid double tap on that like count. Two quick taps should undo the like exactly once and leave the count at 0, not bounce around or end up wrong.

In the topic detail flow the test already likes the comment "J20 运势评论". It then asserts that the row's item_topic_detail_comment_likes reads "1" and that topic_detail_zan_count has risen by one. What it never does is tap that liked count again. A fast double tap is where toggle logic tends to break: the second tap can arrive before the first request resolves, so the count might flip twice, go negative, or settle on the wrong value.

I'm only extending the test, with no production change. From the liked state, I call performClick twice on the same TextView. Then I wait until the text reads "0" and let things settle for 500 ms. Checking again that it still reads "0" proves a late response doesn't push it back to 1 or to -1. The reply-container checks that follow stay as they are.